Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly and fails after 30 seconds until a view model reaches a given state. The copies have already drifted; OrdersScreenTest checks the condition differently from the others. The goal is a single shared wait that every test uses, so the timeout and polling behaviour stay consistent.

In TrackerStatusScreenTest the helper that builds a TrackerViewModel ends with an inline loop. It spins until `vm.currentState.statusResponse` is non-null, asserting "timed out" once 30 seconds pass, idling `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between checks. The loop is needed because the stub server's answers come back on OkHttp threads and only land in state after the main looper runs. ScreenViewModelsTest, CheckoutInvoiceTest, OrdersScreenTest and MenuScreensTest each hold their own copy. OrdersScreenTest's copy asserts `done()` only after the loop exits, while the others assert inside it.

I'll use `SignedInStub.until` from the shared `helpers` package at every site, passing the non-null condition as a lambda. That keeps one timeout policy in one place rather than a private helper per class. Here the `android.os.Looper` import goes away. `shadowOf` and `assertTrue` may still be used elsewhere in this file, so I'll check before dropping those imports. The shared helper must keep idling the main looper and fail clearly on timeout. A test should confirm the tracker screen still renders once the status arrives.